The reacting-log data classes this screen uses are moving out of the old catch-all package into a dedicated `com.talmetec.reacting.dao` package, and they get clearer names: `ReactingLogData` and `UnitTextInfo`. Other reacting types move too. After the move, the flight search view and the other screens that send reacting logs will no longer compile against the old imports. I want these callers updated to the new types. Every log they send must stay exactly the same: the same unit-text keys, the same labels and the same area codes. That keeps analytics for the trip flight search and the other screens unchanged.

The flight search view sends a reacting log from several click handlers. These cover the detail tab, departure city, departure date, arrival city, arrival date, seat class, direct-flight toggle and the final search button. Each one builds a unit item as `LogParam.Item("text", null, null)` and attaches a unit text made with `new LogData(key, label)`. Then it chains `setSiteNo` with the display mall's site number and `setTareaCdOld` with an `AreaCode`. Most handlers use the key "text" with a Korean label. The search button uses the key "tarea_addt_val" with "항공_검색", and `searchTareaCd` instead of `tareaCd`.

The cause is purely structural. `LogData` and `LogParam` now live in the dao package as `ReactingLogData` and `UnitTextInfo`, so the `unnamed.LogData` and `unnamed.LogParam` imports stop resolving. The naming was also confusing. Here `LogParam.Item` is the unit builder and `LogData` is the text. In the shipping-time layout and the special store fragment the roles appear reversed: `LogData.ReactingUnitBuilder` is the builder and `LogParam` is the text. The mapping itself is simple and consistent, though. Every `LogData` becomes `ReactingLogData` and every `LogParam` becomes `UnitTextInfo`, whatever role it plays at a call site.

I am doing a straight rename at each call site rather than keeping forwarding subclasses in the old package. Java has no type aliases. Shims would leave two names for one concept, which is exactly the confusion the move is meant to end. I am also not tidying the role mismatch in this change. Merging `UnitTextInfo.Item` with `ReactingLogData.ReactingUnitBuilder` would touch the logged structure, and the goal is identical output.

One thing I still need to check is that `UnitTextInfo` keeps a nested `Item` with the same three-argument constructor. Its `setUnitText` must still accept a `ReactingLogData` and return something the builder factory accepts. Every handler in this view depends on that shape. The arguments must not change: "text" versus "tarea_addt_val", the null second and third item arguments, and the exact Korean labels. The search-button handler is the easy one to get wrong because its key differs from the others. The surrounding `setSiteNo` and `setTareaCdOld` chains, `SearchEventSection.SRCHWD`, and the `String.format` area labels stay as they are.

Beyond this view, the same rename has to go everywhere. `ShippingTimeLayout` has its `trackingInfo` field and the `t00004` sends. `SpecialStoreSubFragment` has its `t00060` clip, cart and search handlers. `RollingBannerLayerFragment` also needs `ReactingLogParams` swapped for `ReactingInfoHolder` and its `setLogData` signature changed. Some of these files also need the `SsgApplication` import moved to `com.environs`. Any remaining reference to the old names in files I have not opened yet must be found by a project-wide search. A full build is the real check here.

For tests, compilation covers most of the risk. I also want a check on the payload that reaches `ReactingLogger.sendReacting` for one standard condition click, say the seat selector. It should confirm that the unit text key is "text" and the value is "좌석", with the site number and old area code unchanged. A second case should do the same for the search button, asserting the "tarea_addt_val" key with "항공_검색" and the query-based area code. Those two would catch a mismatched key or label slipping in during the rename.